The media pick button's content lambda still compiles against the project's local runtime shim instead of the real androidx.compose.runtime API. It should build and behave the same on the real Compose runtime, so this screen can move along with the rest of the UI code.

Today MediaPickerContent imports Composer and MutableState from the local runtime package. It compares the remembered value against ComposerCompanion.Empty, and it closes its group with endReplaceableGroup(false). The logic itself is sound: it rebuilds the ActionTask2 click handler only when onClick changes or nothing is remembered yet. What goes wrong is the types. Other files are being moved to androidx.compose.runtime, which would leave this file on a runtime the rest no longer uses. So I switch the imports to androidx.compose.runtime.Composer and MutableState. The Empty sentinel becomes Composer.Companion.getEmpty(), the same form ProfileContent and SaveButtonLambda now use.

The group close needs a look. The real API's endReplaceableGroup takes no argument, so I drop the false. SaveButtonLambda uses endReplaceGroup, and the matching start call in this file probably needs to pair with whichever end I pick. A test should confirm the handler instance stays the same across recompositions while onClick is unchanged.